The error banner on the "my data" profile screen misbehaves. Every time it appears it schedules its own 5-second auto-close, and that timer is never cancelled. If the banner is shown, closed by the user, and shown again, the old timer can close the new banner early. Separately, the save-profile result callback can crash when it arrives after the fragment has been detached, because it looks up strings through the fragment. The banner should always stay up for its full 5 seconds after the most recent showing, and a late save result should not crash the app.

At present, showErrorView runs the slide-in animation and then creates a fresh Handler and posts an anonymous Runnable that calls closeErrorView after 5000 ms. The comment there assumes the GONE check in closeErrorView makes a stale call harmless. That only holds if the banner is still hidden when the timer fires. If the user dismisses the banner and another error shows it again within those 5 seconds, the first timer fires while the banner is VISIBLE and closes it early. Several quick errors stack up in the same way. The cause is that nothing keeps a reference to the posted Runnable, so it can never be cancelled.

I'm keeping one Handler and one Runnable as final fields of the fragment. showErrorView calls removeCallbacks before postDelayed, so each new showing restarts the 5-second window. closeErrorView also calls removeCallbacks right at the start, before the GONE early return, so a manual close cancels the pending auto-close whatever state the banner is in. I could have made the stale call harmless with a "generation" counter or timestamp check inside the runnable. But the view-visibility check already shows how fragile state inspection is, and cancelling at the source is simpler and leaves no pending work behind. The Handler is created on the main thread during fragment construction, which is probably where it should be, although the no-arg constructor is deprecated.

The second problem is in the save-profile result handling. It calls the fragment's getString for the success message, the E005 login and email messages, and the generic error message. When the response comes back after the fragment is detached, getString throws because there is no host context. The callback already holds an activity reference, which it passes to AlertDialog.Builder, so resolving the strings through activity.getString removes that dependency. I still need to check that the activity reference can't itself be null there. Cancelling the callbacks in onDestroyView may also be worth adding later.

A test should show the banner, close it, show it again, and advance the main looper by just under 5 seconds: the banner must still be visible, and it must close once the full 5 seconds have passed. A second test should deliver a save result to a detached fragment and check that no exception is thrown.